On the all-projects screen, each toggle of the archive filter starts another collector of the project list, and the earlier collectors keep running. Several stale streams then update the list at once, so archived and active projects can overwrite each other. Only the most recent filter's stream should drive the list.

In AllProjectsFragment, the method that loads projects calls lifecycleScope.launch, and inside it viewLifecycleOwner.repeatOnLifecycle(STARTED) collects projectViewModel.allProjects(archived, fetch). Toggling the archive filter calls this again with fetch = true. Nothing keeps a handle on the earlier coroutine, so every toggle adds one more collector. The existing comment even admits this. The older collectors keep emitting with their own archived value and race the new one in the collect block. They also keep doing work for nothing.

The smallest fix is to keep the launched Job in a field, projectsJob, and to cancel it right before the new launch. I prefer this to a flatMapLatest over a filter StateFlow in the ViewModel, because that would reshape the ViewModel API and change other callers. Cancelling a null or already-finished job is a no-op, so the first call is fine. A test should toggle the filter several times and check that only the latest archived value reaches the list.